The observer that reacts to move-in responses and other module results no longer builds. Several types it relies on have moved to new homes: the outage data model, the outage view-type enum, and the electric usage filter. The transfer-service data also no longer exposes its list with the service-state type the eligibility check and move-in hand-off expect. The observer should compile against the current locations and types. It must still run the eligibility check and store the move-in response for transfer service exactly as it does for start service, so that flow keeps working.

Right now `FragmentObserver` imports `OutageData` from `app.outage.data` and reaches `OutageViewType` through `com.pelnelio.scm.module.outage.view.OutageFragment.Companion`. It also imports `ElectricFilter` as a member nested inside `UsageHistoryFragment`. The outage screen now lives in `app.outage` as `OutageFragment`, with `OutageViewType` declared in its companion, and that fragment takes its `OutageData` from `app.model4`. So the old paths no longer resolve. `ElectricFilter` is probably a top-level declaration in `usage.chart2` now, so it should be imported from the package rather than through the fragment. These are pure import fixes and should not change the observer's behaviour.

The more delicate part is the move-in handling. There are two parallel branches: one reads through `serviceDataSource`/`transferDataSource`, the other through `startServiceListener`/`transferServiceListener`. For `START_SERVICE` each passes `getData()` straight to `ServiceDialogs.handleServiceEligibility` and later sets `moveIn = p1` on it. For `TRANSFER_SERVICE` they use `getData()?.recyclerList` instead. That field is probably now declared with a broader type than the service state. It therefore no longer fits the eligibility call's parameter, and `moveIn` cannot be reached on it.

I will import `app.flags.ServiceState` and cast `recyclerList` with `as ServiceState?` at all four transfer sites: the eligibility call and the `moveIn` assignment, in both branches. The nullable cast keeps the existing safe-call chain intact. If the data source or its data is null, the cast yields null. The eligibility check then gets null just as before, and `data?.moveIn = p1` stays a no-op.

I considered `as?`, but it would turn a wrong type into a silent null. The move-in response would quietly never be stored, and the transfer flow would continue without it. A plain nullable cast fails loudly instead, which I prefer for a value that should always be a `ServiceState` in this flow.

The cleaner long-term fix would be to tighten `recyclerList`'s declared type where the transfer data is defined. That touches the data class and every other reader of the field, and those still need a look before changing them. A local cast keeps this change contained to the observer.

What else must hold: the `ServiceState` type in `app.flags` has to be the one `handleServiceEligibility` accepts and must expose a mutable `moveIn`. The new `OutageFragment` companion must keep the enum values this file uses. I will check both when building.

A test should drive the observer with a move-in response under `TRANSFER_SERVICE`. For each of the two data-source branches, it should assert that the eligibility check receives the same `ServiceState` instance and that its `moveIn` ends up equal to the response. A null transfer data source should not throw, and `START_SERVICE` should still set `moveIn` on its own data.